When the portal answers an alerts request with an error and leaves out the data list, the app shows nothing. This happens when fetching alerts and settings, when saving them, and when loading idle or speed history. The reply's error message never reaches the user. A successful save whose reply carries only a status also gets no response, so the screen never moves on. Speed history is parsed as if it were idle history, so a real speed report cannot be listed. Error messages should appear as toasts, bare successful saves should count as successes, and speed history should list its entries.

Today every alerts-related presenter reads its data array with a get* call before it looks at the status. AlertsPresenter reads alertDetails this way, SecurityPresenter does too, and AlertHistoryPresenter reads idleEngineRunTimeEntityList. The portal's 400 and 500 replies carry an errorDetail but probably no list, so the getJSONArray call throws JSONException. The callbacks only print that exception, so showToast is never reached and the user sees nothing. SaveAlertsAndSettingsPresenter goes further. It demands both errorDetail and alertDetails before branching, so even a plain successful save with only a status fails the parse, and the view gets no callback.

The fix follows the existing status branching. In each presenter I move the array read into the success branch, where the list is actually used. The 400 and 500 branches then need only errorDetail, which they already read. For the save presenter, nothing in the parse needs alertDetails, so I read it with optJSONArray. I also fetch errorDetail inside each error branch, so a 200 reply with only a status reaches the success path. I could make every read optional instead. But that would hide a malformed success reply behind an empty list, and the existing comments warn that one missing key in an entry aborts the whole list. I would rather keep success strict and make only the error path tolerant. Other status values still go to the success path as before, including 0, which the comment names. I am not changing that.

AlertHistoryPresenter has a second problem. For type SPEED it sets apiMethod to speedReport but then falls into the shared parser, which expects idleEngineRunTimeEntityList. A real speed reply lists drivePattern entries instead. The class already has a speedReport method that reads drivePattern, and it had the same read-before-status flaw. So I route SPEED to that method and return early, and I move its drivePattern read under the success branch as well. Speed values are still read with getInt, so fractions get truncated. That stays as it is. No button in the UI asks for speed history yet, so the test has to call fetchAlertHistory with "SPEED" directly.

The test helper needs a way to build a reply with a status alone, with no errorDetail and no lists. I add a small statusOnly helper to the shared test base next to awaitToast. The error replies come from PortalServer.error, which I expect carries an id and message but not the lists. That is the shape I want to exercise, though I should confirm it.

The tests should pin down several things. First, an error on fetchAlertsAndSettings shows its message as a toast. The message echoes alertTypeId from the request, so it also confirms which type the smart vehicle asks for, and I expect 39. Second, a failed save shows "Alerts not saved", and a following statusOnly(200) save reaches success, which I can see when the alert view pager returns to page 0. Third, an idle history error shows its toast, and so does a speed report error. Finally, a speed reply with one drivePattern entry fills mRecyclerViewAll with exactly one item.

I still need to check which presenter handles fetchAlertsAndSettings; it is probably SecurityPresenter. I also need to confirm that the success branches do not depend on anything I have moved.